The media scan job still calls an older set of helpers for titles, tag cleanup, folder normalisation, file keys, system-sound and name filtering, and the "needs probe" check. The rest of the app, including the player's open-file path and the settings pages, now goes through the shared media utilities and the consolidated scan repository. Two copies of the same rules can drift, so a file could be named, filtered or deduplicated differently depending on the route. The scan job should use the same shared helpers and scan options as everything else, and its results should not change.

Today the scan job runs two passes over MediaStore. The first reads audio rows. The second reads Files rows that pass 1 did not already cover. A final step then checks the songs held back. Each pass takes the title from AudioFormats.chooseTitle, cleans artist and album with ScanRepository.cleanTag, normalises the folder with ScanRepository.normalizeFolder, and builds the dedupe key with ScanRepository.fileKey. Filtering goes through MediaFilters for the system-sound folder test, the name filter and needsProbe. Pass 2 also gates Files rows with AudioFormats.isAudioFile. The options it reads are filterSystemSounds, filterByName and skipBroken.

The other call sites have moved on. The resolve coroutine now reaches ScanRepository and MetadataUtils. Settings reads ScanRepository.SKIP_DIRECTORIES. MetadataUtils.isAudioFile already checks against RecordingFilter's extension sets. The scan job is one of the places still on the old names, so I am moving it onto the same surface. Title resolution goes to MetadataUtils.resolveTrackName, audio detection to MetadataUtils.isAudioFile, and tag cleanup to ScanRepository.normalizeArtist. Folder and key handling go to normalizeRelativePath and makeFileKey. The filter tests go to RecordingFilter.isRecordingFolder, hasRecordingExtension and hasCategorizedToken. The option names become excludeRecordings and deferUncertain. filterSystemSounds keeps its name. I want a pure move with no change to the control flow, so I leave alone the counters, the fullScan short-clip rule on 1..14000 ms, the root-folder label and the rule that an embedded tag title beats the MediaStore title.

One choice needs a reason. Album goes through normalizeArtist exactly as artist did through cleanTag, so both fields keep one shared cleanup routine. Adding a separate album normaliser now would be a behaviour change dressed up as a rename. I also keep a single predicate for "needs probe". Both passes decide whether to defer a song with it, and the final check decides with it whether a missing duration drops the song. If the deferral and the final check used different functions, a song could be deferred for one reason and then judged by another. So all three sites call hasCategorizedToken.

The edge case I care most about is dedupe. Pass 1 records ids, file keys and lowercased data paths. Pass 2 skips any row whose key or data path was seen. Both passes must build keys with the same normalizeRelativePath and makeFileKey, or pass 2 will re-add files. The Locale.ROOT lowercasing of data paths stays as it is. I also need to confirm the new helpers really match the old ones. I still need to check that isRecordingFolder covers the same folders isSystemSoundFolder did. I also need to check that hasRecordingExtension is what the name filter used to test. The new name reads narrower than "matches name filter", and if it is, nameFiltered counts would shift.

Other places have to follow. The scan options type probably needs the renamed fields, and every producer of those options, such as the settings screen, must set excludeRecordings and deferUncertain. The old helper objects probably have no remaining callers once this file moves, but I will grep before deleting anything. The DelegatingContinuation and player call sites are already being pointed at the instance methods on ScanRepository, so they have to land together with this.

A test should pin the scan output on a fixed set of fake rows, checked before and after. It needs a root-level file and a dot-prefixed name, and a zero-size row. It needs a ringtone-flagged row and a file in a system-sound folder, and a recording-extension file. It also needs a short clip under full scan, and a file whose name needs probing with zero duration. Finally it needs the same file reachable through both the audio and Files tables. The test should assert the same songs and titles, and the same filter counters. It should assert that the duplicate appears once, and that with deferUncertain off every song is kept at once.